Section helpers and list icons across the presenters take bare numeric icon ids such as 1050 and 1051. Nobody can tell what these numbers mean, and they are easy to mistype. The expanded and collapsed section icons should be referred to by name wherever a section helper is built, so the intent is readable and stays consistent.

Today ComplaintDataEntryPresenter builds its DataEntrySectionHelper with the literals 1050 and 1051, the icons for an expanded and a collapsed section bar. The complainant section starts expanded and the interventions and prevention sections start collapsed. The same pair of literals is copied into many other presenters, and other bare ids appear nearby, such as 1020/1021 for checkboxes. Nothing in the code says which number is which, so a swapped or mistyped id would compile and only show up as a wrong icon.

I'll pass Icons.ListIcons.ITEM_EXPANDED and ITEM_COLLAPSED instead. The other presenters get the same constants so every call site reads alike. Whatever default the helper constructor might have, the constructor itself is left alone, because being explicit keeps each presenter's choice visible. The constants must hold exactly 1050 and 1051 so behaviour is unchanged; a test should check those values and that the section expand and collapse icons are unchanged.